Two achievement update methods in AchievementManager each carry their own copy of the "run now if loading is done, otherwise queue for later" block. The goal is one shared path, so a later edit cannot make them drift apart and let an early update get lost.

Today each update method builds a Runnable and then enters a synchronized (notifies) block. If inited is set, it runs the Runnable and fires an AchievementsUpdatedEvent. Otherwise it adds the Runnable to notifies so loadAchievements can replay it. The check and the queueing have to stay under the notifies lock together. Otherwise an update could be queued after the replay has finished but before inited flips, and it would never run. Having that subtle rule written twice is the real risk.

I'm moving the block into one private runOrQueue(Runnable) and having both methods call it. The lock object, the check on inited, the event firing and the queueing all stay exactly as they are, so behaviour should not change. I'm also documenting the locking rule on the helper. A test should pin two cases. First, an update made before loading completes is applied once and raises the event after the replay. Second, an update made afterwards runs immediately.